The tutorial test writes screenshots to a fixed directory under /tmp while it runs. It also leans on fixed sleeps: one pause before the farm store marker is looked up, and a 3 s pause after tapping the farm to "see" that the player stays on the road. These make the test depend on the machine's speed and leave files behind. The test should pass or fail only on game state: no stray image files, and no fixed waits where the state can be waited on directly.

Right now TutorialTest calls app.shot four times, writing tt1 to tt4 into a hard-coded /tmp folder. The assertions never read them. They go.

The two app.run calls are worse. Before the marker search there is a 1500 ms run, but the runUntil just before it already waits for ChatState, the tutorial redraw and level 25. So the marker loop over Board.actors should be able to run straight after it, and assertNotNull(marker) will tell me if that is wrong. After tapping cell (6, 4) the test sleeps 3000 ms and then checks that currentLevel is still 25. On a slow run the walk to the farm door may not be finished, so the check can pass without proving anything.

I want a real end condition for that walk. The player walks to the farm's door and is refused, so I wait until Board.placeType is NO_PLACE and gameData.mode is back to 0, and only then assert level 25. The comment should say the player walks to the door and stays on the road, since that is what the wait assumes. The other tests getting the same treatment pick their own end conditions, such as a packet, a pixel or a field value, so I don't need a shared helper here. The risk is that the wait condition is already true before the walk even starts, which would make the check pass too early. That is worth confirming when I look at how the tap sets mode. The test should still pin down that the farm tap leaves the level at 25, and that tapping the store at (14, 4) reaches map 52.